In the record-merging loop of RecordMerger, the locals holding the merged count and the merged "s" string are named count_x and st_x. The snake_case, suffixed names don't say what they hold and don't fit Java conventions. Rename them for readability without changing merge behaviour.

When a record matches an existing entry on sign and py, the loop sums the two "c" values into count_x. It takes the existing "s" via optString and falls back to "0|" when it is null or empty. It then appends the t offset, clamped at 0, plus a "|" to st_x, and writes both back before calling mergePoints. The logic is fine; only the names are poor. The x suffix hides meaning and breaks camelCase, so I'm renaming them to mergedCount and mergedSt, which describe what each value holds.

This is a purely local rename inside one block. The variables don't escape the block, so nothing else needs updating. I'm keeping the JSON keys "c" and "s", the remove/put order, the clamp and the existing comments exactly as they are. Any existing test of the merge output should pass unchanged. For example, an existing "0|" at t 1000 plus a record at t 4000 should still give "0|3000|", with the counts summed and the existing t kept.